When a portlet's name contains an ampersand, for example "Sales&Marketing", the generated portlet.xml is not well-formed, and parsing it back fails. Generated descriptors need to stay parseable whatever characters appear in portlet names and text values, so that deployment works.

Right now PortletDeployment builds its XML by plain string appending. The name goes raw into both portlet-name and the portlet-info title. Init-param values and localized strings are written raw too. A bare '&' or '<' in any of these gives a document the parser rejects. I plan a small static helper in PortletDeployment that replaces &, < and > with their entities and passes null through unchanged, since some fields may be unset. I'll call it at the places where free text is emitted. An XML library writer would also work, but it would mean rewriting every toXML method; escaping at the append points keeps the output format the same. The init-param name stays unescaped for now. Whether other nodes need escaping is something I still need to check.

The test builds an application with a portlet named "Sales&Marketing" and serializes it with toXML. It parses the result with PortletDeploymentParser and asserts that the form id "W01012B" comes back. That proves the document parses and the portlet's form id comes back; the name itself is not checked.